When the check-in manager keeps its wake lock too long, the timeout task today releases the lock in a loop until nothing is held. That strips holds that other code still owns, and their later release fails. The timeout should leave each holder to release its own hold and only report that the lock was held too long.

At present WakeLockTimeoutTask.run loops while owner.wakeLock is non-null and isHeld(), calling release() each time. If the lock is reference-counted, this drains every outstanding acquire. Each holder still has its own release to come, and once the count is already zero that release fails with a release too many. So the timeout cannot fix a long hold by force. It turns a slow holder into a failing one, and it may drop the wake lock while work is still running.

I will keep the same null and isHeld check but run it once, and have it log an error through CheckInManager.logger under the "WizTurnManager" tag saying the lock was held over 5 s. The class comment will say that the lock is left to its holders. The 5 s does not come from the comment, which says only "too long". I should check that the task is really posted with that delay. A test should hold the lock past the timeout, check that the lock is still held and the error is logged, and then check that the holder's own release works without failing.